In PushManager's notification-click handling, the local variable that holds the result of ActivityJumpUtils.getLaunchActivityName is called startPkgName. It actually holds an activity class name, not a package name, and it is passed as the class argument next to appContext.getPackageName(). Anyone reading the code can mistake it for a package. The variable should be renamed so its name matches its contents. Behaviour must not change.

There are two places where a click opens the app's launch activity: when a notification message has no response parameters, and when the message itself is null. Both fetch a name from ActivityJumpUtils.getLaunchActivityName(appContext) into startPkgName. If it is non-empty, they build an Intent with setClassName(appContext.getPackageName(), startPkgName), add FLAG_ACTIVITY_NEW_TASK and call startActivitySafely. The second argument of setClassName is a class name, and the getter's name also says it returns an activity name. So "PkgName" is wrong and sits confusingly beside the real package name.

I'll rename it to launchActivityName in both spots, mirroring the getter. The variable is local in each block, so nothing outside the method is affected. I considered pulling the duplicated block into a helper, but I'm keeping this to a pure rename so it stays trivially reviewable. The empty check, flags and call order stay identical. Existing tests of the click path, if any, should pass unchanged; no new test is needed beyond confirming the intent still targets the launch activity.